The class comment on NewVideoDetailActivity reads awkwardly. The clause about the save-video slot is wedged between the fragment description and the player. The line breaks are ragged, and one line holds only "slot, under the player of". The comment should be reworded so it reads cleanly and describes the page accurately for maintainers.

The KDoc above NewVideoDetailActivity currently says the page is shown by its VideoDetailFragment, which takes the article's comment panel, download and resolution events. Only after that parenthetical does it say "with the save-video slot", broken across lines so that "slot" sits on a short line before "under the player of the detail page". That placement makes the slot read as if it belonged to the fragment or the player. The slot is really a property of the NewDetailActivity page.

I want to move "with the save-video slot" next to "NewDetailActivity's page". After that, the fragment clause runs straight into "under the player of the detail page (VideoCenter's type 6)". Then I will reflow the lines evenly. Everything else in the comment keeps its content: playing once loaded, pausing and playing on with the page, stopping when it goes, and the statistics note. This is comment-only, so pageName "video_detail" and the class declaration stay untouched, and no test applies.